The role list adapter provider depends on base classes and helpers with unclear single-letter names (oJ, _I, nJ). This makes the null checks and the lambda contract hard to read and maintain. Its behaviour should be expressed through the standard Kotlin runtime types, with nothing else changed.

Right now RoleListAdapterProvider extends oJ, implements _I, and calls nJ.a() in two forms. The no-argument nJ.a() runs just before "throw null" when the fragment has no context. The two-argument nJ.a(context, "context!!") checks the expression value. From that usage, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface, and the Intrinsics helpers. The sibling providers in this package and the moment comment factory use the same pattern. I'll map them consistently to Function0, Lambda, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, so the class reads the same as its neighbours.

Behaviour must stay the same. A detached fragment still hits throwNpe and then throw null, which raises a NullPointerException. An attached fragment still builds a GuildRoleListAdapter with the NoOpLoadMoreListener. The import swap and the renamed references are the only things that change here, and the other files using these helpers already have the same renaming. A test should confirm that invoke() on a detached fragment throws a NullPointerException and that an attached fragment returns an adapter with its listener set.